The detail panel no longer matches the current theme API. It still reads colour names the theme no longer offers under those names: the tooltip text colour, and the crosshair fill background and crosshair text colour. The panel should take its error message colour, title strip background and time, price and volume text colours from the current theme fields. That way it builds again and keeps following theme switches.

DetailView styles itself in two places. When the error stub is first inflated, a TextView error view gets its text colour from ChartTheme.instance.tooltip.text and its background from tooltip.background. applyTheme then sets the root background from crosshair.background. It gives titleContainer crosshair.fillBackground, and timeText, priceText and volumeText crosshair.text. It re-colours an existing error view and refreshes the adapter. The theme fields have been renamed: tooltip.label, crosshair.labelBackground and crosshair.textColor. BigOrderView and others are being moved to the same names in the same pass, so this file has to follow or it won't compile.

I'll swap the field names one for one and not restructure anything. The error view colour appears in both the inflate path and applyTheme, and both must use tooltip.label or a theme switch would undo the inflate colour. The fields I leave alone, tooltip.background and crosshair.background, probably keep their names, but I should confirm that against ChartTheme. A check should switch themes with the error view inflated and confirm the title strip, the three text views and the error text all pick up the new colours.